ModelCallbackAdapter is tied to the concrete DialogManager and dismisses the dialog directly when a button is clicked. It should instead report the click outcome, 1 for the button of type 0 and 2 for any other, to a narrower model-change interface. That decouples it from the dialog manager and makes it easier to reuse and test.

Right now the adapter holds a public DialogManager field. In onClick it calls dismissDialog(model, 1) when buttonType is 0 and dismissDialog(model, 2) otherwise. That couples the adapter to the whole manager when all it needs is one operation that takes a model and an int. I'm retyping the field to a smaller ModelChangeSink interface and routing both branches through its setInt(model, value). The branch logic and the values 1 and 2 stay exactly as they are. Every button type other than 0 still maps to 2.

Other code changes with this. ModelChangeSink has to exist. Whatever assigns dialogManager now has to supply a sink, which could be the manager itself or an adapter over it. Those call sites and the other overridden method still need checking. A test should pin the mapping: clicking with buttonType 0 passes 1, and buttonType 1 or others pass 2, each for the same model instance.